The enterprise real-name face verification screen no longer builds. It still imports ResultCallback, ApiRequester, DialogUtils and PermissionsChecker from the old com.code.youpos.support packages, which have moved into com.code.youpos.common. It also calls helper methods by names that no longer exist. Other screens such as the login, mine and payment-result screens are moving to the same shared helpers. This screen needs to compile against them too, with no change in behaviour: token fetch, the back-confirmation prompt, the unsupported-device notice, and the server-message dialog with its "continue" action all have to work as before.

The screen talks to four shared helpers. ApiRequester fetches a face-auth token, typed "69" or "70" depending on a condition, and hands it to a ResultCallback. DialogUtils shows the back-button confirmation, whose body text includes a highlighted "修改结算信息" hint, and the "您的手机不支持实名认证" notice when DeviceUtils reports an unsupported device. FaceDialog shows the server message with a continue listener that restarts liveness directly. All of these imports still point at com.code.youpos.support.*. The shared code now lives under com.code.youpos.common.callback and com.code.youpos.common.uitls (including uitls.Permissions.PermissionsChecker), so nothing resolves.

Repointing the imports is not enough, because the consolidated helpers renamed their entry points. The new ApiRequester object keeps getInstance() for Java-style callers and exposes requestToken(context, tokenType, callback), which calls GetToken and passes the Token to onSuccess. So request becomes requestToken with the same arguments. The back prompt has two buttons, so it goes through DialogUtils.showConfirmDialog, the name MineFragment is also moving to. The unsupported-device notice is a single-button message, so it goes through showMessageDialog. DeviceUtils.isUnsupported becomes isUnsupportedDevice, and FaceDialog.create becomes FaceDialog.newInstance. I am keeping every argument, title and text exactly as it is and not redesigning any flows; the goal is only to compile against the common layer.

Some things still need a look in their definitions: that showConfirmDialog and showMessageDialog take these parameter lists, and that the message dialog's dismiss callback still closes the screen, since setup after that check keeps running in the meantime. newInstance must also accept the nullable-asserted t!!.message. Tests should confirm that requestToken receives "69"/"70", that back shows the confirm dialog, and that "continue" restarts liveness without going through the permission chain.